On the home tab, a "tvshow" section shows its shows as a grid, but scrolling that row to its end never loads the next page. Only the first page of shows is ever reachable, so any show past the server's page size is hidden. Grid rows should page on at their end the same way VOD rows already do. Separately, when the server's first home section is not a banner, the channel row should still list channels in exactly the order the server sends them. Both behaviours need tests so they do not regress.

In `ChannelRecyclerViewAdapter`, the row scroll listener decides whether to fetch the next page from three counts: visible children, total items and the first visible position. It reads these from `gridLayoutManager` only when the section slug contains "vod". Every other row reads them from the linear manager. A "tvshow" row is also laid out as a grid, so its listener reads counts from a manager the row does not use. Those numbers probably never reach the load threshold, and the row stops after its first page. The existing comment already says the counts must come from the manager the row actually uses, so I need to widen the grid branch to include the "tvshow" slug.

I could instead ask the row's RecyclerView for its layout manager and branch on its type. But the adapter probably picks the manager by slug when it binds the row, and keying the listener on the same slug keeps the two decisions in step. I match "tvshow" with `equalsIgnoreCase` because it names one slug exactly. The "vod" check keeps its looser `contains`.

The test has to make paging actually possible. I will turn the third home section into a "tvshow" section backed by playlists, set the home page size to 8, and add four copies of a playlist so the server has nine shows. The first page is then four columns of two, which is wider than the screen. The test should check that the row uses a `GridLayoutManager`, holds 8 items, and grows to 9 after a large horizontal scroll. A second test removes the leading home section and checks that the channel row reads Valley News, Summit One, River Music, Peak Sports. It waits briefly first, so that any later reordering would be caught. The notifications fixture probably also wants its pinned item pointed at the third channel, so that the live position and slug it opens are not trivially the first channel.